Three problems in the graphics helpers need fixing. Loading a bitmap from assets never closes the asset stream. A horizontally mirrored image drawn at any scale other than 1 ends up off-centre from its destination point. Vertically scrolling text jumps back to the top when its loop restarts instead of continuing smoothly. Streams should be released once decoded, mirrored images should stay centred at every scale, and the scroll should loop without a visible jump.

Today createImage passes the stream from the asset manager straight into BitmapFactory.decodeStream and never closes it, so every load leaks a handle. A try-with-resources around the open keeps the same IOException contract and closes the stream on every path, including when decoding throws. The other asset loaders have the same open-and-forget pattern, so I'm fixing them the same way. In the drawing routine, bMirror calls postScale(-1, 1) about x=0 and then adds nW to fX. After that comes postScale(fScale, fScale, fHW, fHH) about the centre. Mirroring about the origin moves the image into negative x. The centre scale then stretches that offset by fScale, and a fixed nW shift only undoes it when fScale is 1. Mirroring about the same pivot (fHW, fHH) makes the flip independent of scale, so the fX adjustment must go.

In the text scroller, once nTop + nTextHeight + nLineHeight drops below nY, nTop is reset to nY. By then a second copy of the text, placed nDoorw below the first (the meaning of that name is unclear, but the code uses it as the gap), is already on screen, so snapping back to nY makes a visible jump. Advancing nTop by nTextHeight + nDoorw puts the first copy exactly where the second was. Tests should check that a mirrored draw at a scale such as 2 stays centred on (nXDest, nYDest), and that the scroll offset stays continuous across the wrap.